The docking layout still calls the area that shows a simulation's open positions the "log" view. Its fields, its public view id constant, and the show and clear methods all use "log" naming, and Main passes the panel in under the name "tracker". Nothing in that view is a log, so the names mislead anyone reading the layout or calling it from Main. Please rename that view and its API after what it actually shows, the simulation, with no change to runtime behaviour. While at it, the update checker's "expected" version field is really the current version and should be named so.

Today DockLayoutManager keeps a JYDockingView named logView, created in install from logViewId and registered with DockingManager next to the chart, watchlist and list views. A SimulationPanel held in logPanel is put into it by showLog and taken out by clearLog. Main.addSimulationPanels fills the summary area and then calls showLog with the floating flag set to true, and the clearing path calls clearLog. LogViewDockTask reaches the view through the static accessor getLogView to dock it beside the watchlist, the list or the chart. The panel type is already SimulationPanel, and the Main javadoc says positions go into "the log view", so only the naming is wrong. That mismatch is the whole problem.

I am going to rename consistently and not add anything new. logViewId becomes simulationViewId, logView becomes simulationView, logPanel becomes simulationPanel, and logFloating becomes simulationFloating. showLog and clearLog become showSimulation and clearSimulation, getLogView becomes getSimulationView, and LogViewDockTask becomes SimulationViewDockTask. I could have left the package-private accessor and the task class alone, since few callers see them. But then "log" would survive in exactly the place where the docking logic sits. A partial rename would be worse than none.

Behaviour has to stay the same line for line. clearSimulation still returns early when no panel is held. Otherwise it removes the panel, closes the view through DockingManager, and nulls the field. showSimulation stores the flag and the panel and adds the panel to the view. When floating is set it schedules the dock task with SwingUtilities.invokeLater and returns. Otherwise it returns if the view is neither docked, floating, maximized nor minimized, and closes the view in every other case. The dock task keeps its order: first the watchlist at 0.8 when that is docked, then the list at 0.7 with its resize weights, then the chart at 0.3. The view id argument keeps the same S("") value, so only the Java constant name changes. That should keep any saved perspective keyed on the id working, though it probably deserves a quick check.

The ripple outside this class needs care. Main changes to call showSimulation and clearSimulation, its javadoc now says "simulation view", and its parameter "tracker" becomes simulationPanel. The task class is renamed and its file moved with it. Because simulationViewId is public, I still need to search the project for any other reference to logViewId or to the old method names before I rely on the compiler alone. In the same cleanup, UpdateChecker's expectedVersion is renamed to currentVersion wherever it is compared to the latest version and in the static initializer. That rename is purely a naming change too.

Since nothing should change at runtime, a test should pin the behaviour down, not the names. Calling showSimulation with floating true should lead, after the event queue drains, to the simulation view being docked next to the watchlist when the watchlist is docked. Calling clearSimulation with no panel should do nothing and not throw. Calling it after a show should leave the view closed. A clean build with no leftover references to the old names is the other half of the check.